When the app host is started with -Ddownloads pointing at a downloads.json, that file is used as the remote list. The app's own local copy in its support folder is still the shipped one, so screens that read the local list never see the custom entries. The given file should take the shipped copy's place once the app has started, so scripted runs can exercise installs like the JamesDSP Manager against a chosen list.

Today the host sets downloads.url from the -Ddownloads path before calling start(), and that is the only use of the file. Judging by the test change, the app's setup scripts copy the shipped list into the files directory during start, to app/support/downloads.json, and the Tweaks actions read that local copy. The custom list therefore never reaches them. Writing the file before start would probably not help, since the scripts copy the shipped list again and would overwrite it. So right after start() returns, and before the first screen is printed, I copy the given file over activity.getFilesDir()/app/support/downloads.json with REPLACE_EXISTING. That mirrors what TweaksTest now does by hand.

The copy happens only when -Ddownloads is set, so runs without it are unchanged. The class Javadoc needs to say that the file also replaces the shipped copy after start. One open question is whether anything in the steps reruns those scripts and puts the shipped list back. The test handles this by reopening Tweaks after writing the file, so it needs a look. TweaksTest pins down the behavior: the served APK lands in the chosen folder, and the next started activity points at it.